The call screens are hard to follow because the names describe the wrong things. The player and play method used for the ringtone are named as if they handled the talk voice. The end-call image is held in a variable called "reject". The comments above the talk-mode branch say option 1 plays a "talk sound" and other values fall back to the voice. That misstates what the options do. Names and comments should say what each part really does, so the next change to the ring/answer flow doesn't mix up ringtone and talk audio.

In this activity, onCreate starts the ring with callHelper.playVoice(callHelper.getRingtone()). onDestroy and the answer path stop it through callHelper.voicePlayer.stop(). Separately, stopAudio and playAudio handle the talk audio after answering. So "voice" names the ringtone player, while the real voice goes through a different pair of calls. That is the confusion I want to remove. The ImageView bound to R.id.endcall is called reject even though it is the end-call control. The comment before the getIntentOption() check describes option 1 as playing a talk sound. Option 1 probably plays the recorded audio for the talk time and then ends the call, judging by the playAudioAndFinish hint in a sibling screen. Option 0 and any other value play the audio until the call is ended.

I rename rather than add wrappers or aliases. Keeping playVoice and voicePlayer alongside new names would leave the misleading ones in use. So I rename the method and field on the helper to playRingtone and ringPlayer and update every caller. This screen and its sibling call screens all use them, including the ones that hold a CallData controller. The other screens probably need the same treatment, so I still need to search the project for any leftover playVoice or voicePlayer reference, or it won't compile. The local rename to endCallImage stays inside onCreate, and its click still goes to this activity's onClick. The branch on getIntentOption() keeps its logic; only its comment changes.

Behaviour should not change at all. A test should pin down the following. The ringtone starts on create, stops on answer before playAudio, and stops in onDestroy along with stopAudio and vibrator.cancel. Tapping endcall still reaches the same handler.